When `radiusXY` is set in XML on the audiogram level view, the rounded corners come out too large on high-density screens, because the value is scaled for density twice. The corner radius should match the given dp value on every screen, as it already does when the attribute is left out.

Right now initAttrs stores the result of `ta.getDimension(R.styleable.VolumeSeekBar_radiusXY, radiusXY)` straight into `radiusXY`. getDimension returns pixels, but the drawing code probably passes `radiusXY` through dp2px the way CustomizeSeekBar3 does, so a value from XML gets multiplied by density twice. The field default is treated as dp. That is why the bug only shows up when the attribute is actually set.

I want `radiusXY` to stay in dp, so the draw code can keep calling dp2px. To do that I divide what getDimension returns by `getResources().getDisplayMetrics().density`, and I pass in the default already multiplied by density. That way the default goes in and comes back out unchanged when the attribute is absent. I could instead store pixels and drop dp2px in onDraw, as TimeProgressBar does, but that would mean touching every draw call that uses the radius. Keeping the unit in dp confines the fix to one line, and the same line applies in the sibling seek bars. A test should set `radiusXY` to something like 8dp on a density-3 display and check that the drawn corner radius is 24 px, not 72. It should also check that the default radius is the same as before.